The row trailing-content lambda still uses opaque type names: its three-argument interface `e80`, the icon helper `xb0` and the color local `jt1`. Readers cannot tell what the lambda implements or draws. They should be given the descriptive names the project uses elsewhere, with behavior unchanged.

RowContentLambda picks its body from `kind`. In the branch where `state` is null, it groups its output under key 1187451466 and draws an icon. It calls `xb0.a` with `at0.t()`, two nulls, and the `a` field of the `w21` read through `comp.j(jt1.c)`, passing 48 and 4. The class implements `e80`. Other files are moving to TernaryFunction for that interface (for example the `SettingsCard` lambdas in k00 and ScreenContentLambda), to MaterialIcon for the icon call, and to PaletteColorLocal for the color local. This class has to follow, or it stops lining up with those files.

The fix is a rename only. The `implements` clause and the two references in the null-state branch change, and the arguments, keys and flag values stay exactly as they are. I keep `at0`, `w21`, `comp.W` and `comp.p` as they are because I am not renaming them now. Any other user of `xb0` or `jt1` probably needs the same update, and I still need to check the branches of this file that are not in front of me. There is no behavior to test, so a clean compile of the project is the check.